The share timeline activity talks to its libraries through short, unclear names: a paged-list type called `h`, image loading through calls like `pG().U(...)`, `eN`, `eQ` and `c(...)`, and refresh-layout calls such as `alw()`, `pV(100)` and `dM(false)`. It also imports `toTweet` from a feed package path. The file is hard to read and does not line up with the public APIs of the paging, Glide and SmartRefreshLayout libraries. It should use those libraries' documented names and the current converter location. What the screen does must not change.

Today the activity keeps a `LiveData<h<FeedItem>>` for the timeline, observes it with an `Observer<h<FeedItem>>`, and passes each list to `getTimelineAdapter().a(list)`. The cover image and the title background are each loaded through a chain that starts at `com.a.a.c_2.a(this)` and ends with `.c(imageView)`, with `R.drawable.default_cover` passed to both `eN` and `eQ`. The refresh layout is driven by `alw()` after a user-page result, `pV(100)` on the load-more paths, and `dM(true/false)` in `setFooterShown`. None of these names say what they do. Anyone reading this code has to guess, and so does anyone building it against the published libraries.

Going by how each call is used, I can map them safely. `h` is held in LiveData and handed to a list adapter, and it has a `size`, so it is the paging `PagedList`, and the adapter's `a(list)` is `submitList`. The image chain is Glide: `with(context).asBitmap().load(url).apply(RequestOptions.placeholderOf(...).error(...)).into(view)`. The first option call sets the placeholder and the second sets the error drawable, both `default_cover`. The refresh layout is SmartRefreshLayout. `alw()` runs where a refresh result comes back, so it is `finishRefresh()`. `pV(100)` runs at the end of every load-more outcome, so it is `finishLoadMore(100)`, and the 100 delay stays. `dM` flips to false when the footer is added, which means there are no more pages, so it is `setEnableLoadMore`.

I considered leaving the names alone and adding comments, or wrapping them in small local helpers. Neither fixes the underlying problem, because the file would still reference symbols that the real libraries do not expose. Calling the documented API directly is the smallest honest fix, and it keeps each call site a one-for-one swap, so behaviour is easy to compare. I am keeping the fully qualified Glide references inline rather than adding imports. That matches the current style of the call sites and keeps this pass mechanical. Related files such as the popup-event dialog utilities and the QR code activity get the same Glide, protobuf and lifecycle treatment, and the topics activity uses the same SmartRefreshLayout listener names, so the naming will be consistent across the project.

The `toTweet` import also needs to point at `com.vallavex.app.feature.data.db.converter` instead of the feed package. The converter probably lives there now, but I still need to confirm the function exists under that path with the same receiver and signature before relying on it.

Edge cases are mostly about not changing meaning by accident. If I swapped placeholder and error, the cover would look identical while loading and after a failure, but I still want `eN` to stay as the placeholder and `eQ` as the error. Both calls still use `default_cover`, so the visible outcome does not shift even if I get the order wrong. The forced unwraps `bgImageView!!` and `titleBgImageView!!`, and `t!!` in `onChanged`, stay as they are. This work is about naming, not nullability. In `setFooterShown`, load-more must stay disabled exactly when the footer is shown, so the boolean passed through keeps its current polarity.

For tests, I want to confirm three things. After a user-page response the refresh spinner stops. Each load-more branch finishes loading: no response, a "no more content" response, and a normal page. When the last page arrives, load-more is disabled and the footer appears. An empty `PagedList` should show empty layout 2, and a non-empty one should reach the adapter through `submitList`. A screenshot or instrumentation check should show the cover and title backgrounds center-cropped, falling back to `default_cover` when the URL fails to load.